On the health membership order screen, tapping the "兑换" (redeem) button in the top bar opens the old "/yhevip/code" route, so users don't reach the redemption-code page. The button should open the VIP code redemption page under the current route prefix, "/bpvip/code".

In VipOrderActivity the top bar has a back button, a right-side "兑换" text button and the title "健康会员". The redeem button's click handler, bound through ViewClickHelper.bindClick, builds a postcard for "/yhevip/code" and navigates from this activity. The VIP module's routes have probably moved to a "bpvip" group, so this hard-coded path no longer matches the registered code page. The fix is to point the postcard at "/bpvip/code" and leave the rest of the top-bar setup alone.

I'm changing only the string here. A shared route constant would avoid drift, but nothing nearby uses one, so I'm keeping the edit small. Other screens that still reference "/yhevip/" need a search and the same update, and the target page's route annotation needs checking. A test should confirm that tapping the redeem button opens "/bpvip/code" and that no "/yhevip" paths are left.